The servlet that refreshes BPM entities silently swallows failures. Its init ignores the supplied config. When an entity's XSD fails to load, only the entity name goes to stdout, with no cause. Other errors only print a stack trace, so the request looks successful. Failures should be logged with their cause and reported to the caller, and the config should be kept.

Right now init receives a ServletConfig and throws it away, so anything that later asks the servlet for its config gets nothing useful. I assign it to the servletConfig field, which probably already exists and is probably what getServletConfig returns; that still needs a quick look. In service, the inner catch around DataObjectHelper.defineType prints "load xsd entity error of entity#" plus the name to System.out and drops the exception. I add a logger.error call with the same message and the exception. I keep the println and keep the loop going, so one bad entity does not stop the others. I need to confirm a logger field is declared in the class.

The outer catch only calls printStackTrace, so the caller sees a normal response even when the whole refresh failed. I rethrow it wrapped in ServletException. The finally block still closes the stream. A test should check that an outer failure now surfaces as ServletException, and that a single bad XSD is logged while the loop continues.